The vehicle filter dialog's handling of the device-type result no longer lines up with the element list type that result now carries, which is an ArrayList of device types. The dialog should read the success data and the error message using that type. It should keep filling the device list in the server's order, with "All" inserted on top, and keep showing a toast on error.

Inside the observer, VehicleFilterDialog3 checks whether the result is Resource2.Success or Resource2.Error. It then casts the result to that class parameterised with List<DeviceTypeItem>, reads getData() or getMessage(), and either rebuilds deviceAdapter or shows a toast. The device-type result probably comes through now as ArrayList<DeviceTypeItem>, matching how the new report screens cast their results, such as Resource2.Success<ArrayList<TireEventDetailItem>>. Java generics are invariant, so casting to a List-parameterised Success or Error probably no longer compiles against the source type, or at least no longer matches it.

The smallest fix is to change both casts to ArrayList<DeviceTypeItem> and import java.util.ArrayList. I won't widen the producer's type back to List, because other screens are being written against ArrayList. The List import stays. Nothing else about the behaviour changes: clearItems still runs only on Success, server order is kept, "All" still goes at index 0, and on Error the old items remain. A check should confirm that the dialog builds, that a success fills the adapter with "All" first, and that an error shows its message.